The background item service no longer builds against the background item DAO. It calls a read method and a save method under names the DAO does not declare. Loading a group's items and saving a fetched group should work as before.

Right now getBackgroundItems returns database.backgroundItemDao().getItems(groupId). The save callback inside removeBackgroundItem calls saveItems(id, response.body().getData()). As far as I can tell, BackgroundItemDao now names these operations observeByGroup and replaceForGroup, and the database implementation wires up that DAO. DiaryServiceImpl is being fixed the same way, so its calls match its DAOs' names (getAll, insert). I could rename the DAO methods back instead. But the DAO and its generated implementation probably belong together, so I fix the callers and leave the DAO as it is.

This is only a rename. The method shapes stay the same: a LiveData of a group's rows, and a write keyed by group id. I still need to check that replaceForGroup really replaces that group's rows and does not just append, because the comments rely on that. A test should save a group twice and check that the LiveData from getBackgroundItems holds only the latest rows for that group, and that other groups are untouched.